The activity compares its result code against a bare -1, and a request code of 100 is repeated as a literal in the click listener that launches the image picker. Both should use named values so their meaning is clear and the picker's request code cannot drift out of sync.

Right now onActivityResult checks resultCode against -1, which is the value of Activity's RESULT_OK but reads as noise. The picker request code lives in a private REQUEST_PICK_IMAGE constant in CameraActivity, while ImagePickClickListener starts the chooser with a hard-coded 100. Nothing ties the two together. If someone edits the constant, the listener keeps sending 100, and the result branch silently stops matching.

I'll compare against RESULT_OK, which is inherited, and loosen REQUEST_PICK_IMAGE from private to package-private. That way the listener can pass CameraActivity.REQUEST_PICK_IMAGE, which probably works because it sits in the same package. I'd rather keep a single constant than add a duplicate on the listener. Behaviour stays the same because the values are identical. In the same pass I'm also naming the similar literals elsewhere: the SDK-level checks and the WebView cache modes. A quick test should still pick an image and confirm that the result branch runs.